Several places in the editor read a canvas element's type through `Class.cast` and then also apply an explicit cast to the same type, for example `(LabelKind) LabelKind.class.cast(...)` and `(LscElementType) LscElementType.class.cast(...)`. The outer cast does nothing, adds noise to the switch statements and accessors, and probably triggers redundant-cast warnings. This shows up in the select tool, the transition tool, the template diagram and the element view. I want these expressions cleaned up so they read plainly. Behaviour must stay exactly the same, including how a mismatched type fails.

Right now each of these spots calls `LabelKind.class.cast(...)` or `LscElementType.class.cast(...)` on the value from `typeAt`, `kindOfIndex` or `getKindOf`, then casts the result again. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. `Class.cast` is the part that actually checks at runtime. The comment in SelectTool says the template mode decides which enum the canvas types are read as, and that the cast fails if the canvas holds the other kind. That failure comes from `Class.cast` throwing a ClassCastException, and the outer cast adds nothing to it.

I drop the outer parenthesised cast and keep `Class.cast`. I could instead swap `Class.cast` for a plain cast. It would give the same check, but the generic methods are probably there because `typeAt` returns a broad type, and keeping the method call leaves the runtime check easy to see. Switching on an enum still works, because the static type of the expression is still the enum. In SelectTool there are six sites. One is the local `kind` assignment after the `isInstance` guard, and the others are switches in both branches of `TemplateEditor.templateMode` and one in the `ElementView`/`Main.LSC` path. TransitionTool, `TemplateDiagram.kindAt` and `ElementView.getElementKind` get the same treatment.

Edge cases stay as they are. A null from `typeAt` passes through `Class.cast` and still makes the switch throw a NullPointerException, just as before. A value of the wrong enum still throws from `Class.cast`. Nothing new needs testing. Existing tests covering editor dialogs and popup menus for locations, transitions, instances and similar elements should keep passing. A compile with warnings enabled should report no redundant casts at these sites.